Some names in this view base class do not follow the project's naming conventions, and that makes the code hard to read. The private message-handler field has exactly the same name as its type. Because of this, lines that create the handler or send through it look like static calls on a class. The touch-interceptor parameter of `showPopView` has a member-style `m` prefix, but it is a plain argument. I want these names made conventional so readers can tell fields, parameters and types apart. Message sending, delayed and de-duplicated messages, and popup display must all behave exactly as they do today.

The view keeps a lazily created handler in a private field for its messaging helpers. That field is named `ViewMessageHandler`, the same as its class. Java allows this. In an expression, a simple name that could be either a variable or a type resolves to the variable, so `ViewMessageHandler.sendMessage(message)` really calls the instance. A reader still cannot tell that at a glance. The line `ViewMessageHandler = new ViewMessageHandler(this)` looks especially odd, and in `sendEmptyMessageDelay` the bare send after `removeEmptyMessage(what)` looks like a static call. Only the comment in that method shows it relies on the null check inside `removeEmptyMessage`.

The fix is a rename to `viewMessageHandler`, lower camel case like the other fields here, such as `popupView` and `progressWindow`. I am not reworking the lazy creation into one accessor, even though `sendMessage`, `sendEmptyMessage` and `removeEmptyMessage` repeat the same null check. That would change structure, and the comment in `sendMessage` stresses that the handler binds to the Looper of whichever thread sends first. I do not want to move that first-creation point by accident in a naming cleanup. The existing comments about creation order stay as they are and remain accurate under the new name.

In `showPopView`, the last parameter is named `mTouchIntercepter`. The `m` prefix marks members elsewhere, so on a parameter it suggests a field that does not exist. I rename it to `touchIntercepter` and update the single use in the `showAsDropDown` call. I keep the spelling "Intercepter" rather than fixing it, so the name stays recognisable. Java callers do not depend on parameter names, so callers and any overriding subclasses need no edits. The handler class in the dialog gets the same kind of cleanup for its `handleMessage` argument, from `paramMessage` to `msg`, so the two stay consistent.

There are edge cases to check in this file. Every reference to the old field name must be renamed. I also need to confirm that no local or parameter named `viewMessageHandler` already exists and would shadow the field. If a subclass referred to the field directly, it would fail to compile, but the field is private, so that cannot happen. `sendUniqueEmptyMessageDelay` is identical to `sendEmptyMessageDelay` apart from the comment. I leave that duplication alone here.

Because behaviour must not change, a test should pin down the observable messaging contract. The first send through any helper creates the handler and delivers the message. Calling `sendEmptyMessageDelay` twice with the same `what` leaves only one pending message. `removeEmptyMessage` on a fresh view does not throw. For the popup, it is enough to check that `showPopView` still passes its background and interceptor drawables through, and falls back to `hidePopupView` when showing throws.